The bullet format implementation no longer fits the code around it. The fonts-manager lookup, the font table's entry and font accessors, and the font key helper now go by other names. The effective bullet data calculation also asks a bullet format for its text portion and for its picture as a concrete Picture, and the class offers neither under those names. Bullet formats need to build and work with the current collaborators and keep behaving exactly as they do now. Bullet fonts, pictures and colour fallbacks must resolve as they always have.

Today BulletFormatImpl gets its font table in both constructors by passing getParent_IPresentationComponent() to FontsManagerProvider.getFontsManagerFor. The constructor comment says the parent must be assigned first. Reading the font masks the stored index to 16 bits, looks up the entry with getFontEntry and returns its getFontData. Setting the font calls fontTable.addFont with a key from FontTable.getFontKey on the font name and stores the returned index, or stores an empty Nullable when there is no value. The first portion of the paragraph comes from a cached getFirstPortion, which the version sum uses. getPicture returns the picture only through the ISlidesPicture interface.

The need comes from renames elsewhere. ConversionContext already calls getFont on font table entries. BulletFormatEffective now calls bmf.getTextPortion() when it builds a ColorFormat for the non-solid and no-fill cases, and bmf.getPictureData() when it loads the picture format. So I have several things to do. I switch the fonts-manager lookup to FontsManagerHolder, the entry lookup to getEntry(...).getFont(), and the key helper to FontTable.getScriptKind. I rename getFirstPortion to getTextPortion and update the call in the version computation. I also add a package-private getPictureData that returns the same picture field as a Picture. I could cast at the call site in BulletFormatEffective instead. I prefer a typed accessor here, because the class holds the concrete object and the public getPicture should keep returning the interface that IBulletFormat declares. Renaming getFirstPortion, rather than keeping both names, avoids two methods with the same lookup-and-cache logic.

Nothing about behaviour should move. The 0xFFFF mask stays. The null branch in the font setter still stores an empty Nullable. The caching condition in getTextPortion stays the same: it recalculates when the portions are not loaded or the portion has moved to another paragraph. The ordering rule in the constructors still matters, because the new holder lookup reads the parent just as the old one did. Any other callers of getFirstPortion, or of the old font-table names inside this class, need a search so nothing is left referring to the old names.

Tests should pin down several things. A font set on a bullet must come back as the same font data through getFont. A stored index with bits above 16, such as 0x10005, must resolve to entry 5. Effective bullet data must load the bullet picture when getPicture().getImage() is not null. When the portion fill is not solid, the effective colour must still be built from the paragraph's text portion. The version sum must also change when that portion's format changes.